Saving or clearing a remembered trading password on order confirmation goes through an old storage helper whose write and delete calls are named differently from dialog to dialog. This listener should use the shared sqlite-util storage class, so that every confirmation dialog stores and deletes passwords the same way.

Right now TpwdConfirmListener2 imports FileStorage from the securities utility package. When the tpwd parameter is non-zero, it calls write with the activity, the password key and the edit text's bytes if the checkbox exists and is checked. Otherwise it calls delete. Other listeners doing the same job use save/remove, writeBytes/delete or saveBytes/removeFile. The aim is to have all of them point at the FileStorage in com.drateto.finance.sqlite.util, which offers writeFile and deleteFile.

Here I only swap the import and rename the two calls. The arguments, the branching on getTpwd and the checkbox condition all stay as they are. Lookups of cert and saved passwords in other listeners are moving to AccountPrefs, so this class doesn't need to touch them. A test should check that a checked box writes the text's bytes under the key, and that an unchecked or missing box deletes that key.